The runner list adapter reads cursor columns by literal names such as "position", "runner_name", "room_owner" and "distance". It also switches on bare numbers for runner positions (0–5) and for the room-owner flag, and it hard-codes the unit suffixes "f" and "m". These values are already defined in the provider contracts and the measurement utility, so the adapter can drift out of sync with them without any warning, and the code is hard to read. The adapter should take every column name, status value and unit symbol from those shared definitions. What it displays must not change.

Right now bindView in the runner adapter looks up columns with hand-typed strings. It reads the position and distance as ints and the runner name as a string. It switches on room_owner with case 0 and case 1 to pick between ic_runner and ic_runner_room_owner. It switches on position with cases 0 through 5 to pick not ready, ready, watching, running, finished or declined. A comment records that mapping by hand. For positions 3 and 4 it formats "title - distance" plus a unit suffix, "f" for imperial and "m" for metric. It clears the status for any other weight system.

The problem is duplication. The same numbers and names mean something in the code that sends and receives GAME_MSG_POSITION messages and writes ContentValues for the runner rows, and they mean something in the provider too. If any of those places renumbers a state or renames a column, this adapter will fail without any error: getColumnIndex returns -1, or a status falls through the switch and shows nothing. The fix is to point every use at one source. Column and position names go to TestingRunnerContract, the 0/1 boolean encoding goes to BaseProviderConstants, and the unit symbols go to Measurement. I'm doing the same cleanup in TestActivity's message handling and in the test result adapter and provider, so the whole feature agrees.

I could have defined private constants inside the adapter, or moved to an enum for positions. Private constants would just copy the values into one more place. An enum would not match the plain ints that go over the wire as BigInteger bytes and into the database. The switch statements need compile-time constants, so the contract values have to be static final ints, which I still need to check. Keeping them as ints lets the switch structure stay exactly as it is.

There are a few places where I have to be careful. Position 4 currently renders the "finished" string, and the contract calls it POSITION_STOPPED. The label shown stays the same, and only the constant's name differs from the string. The `position == 3` test inside the shared running/finished branch also has to move to the constant, or the title choice and the case labels could drift apart later. Nothing should change for unknown values: a room_owner other than 0 or 1 still leaves the drawable untouched, and a position outside 0–5 still leaves the status text as it was. The unit symbols must equal "f" and "m" exactly, because the String.format output depends on them. The IMPERIAL branch still truncates the converted distance to int, and the IMPERIAL and METRIC cases themselves stay as they are.

For tests, I'd bind rows with each position 0–5 and check the resulting status text, including the running and finished titles with distance in both unit systems, so the strings come out identical to today. I'd bind room_owner 0 and 1 and check the chosen drawable. I'd also pin the contract constants to their current values (0–5, 0/1, "f"/"m") with a small assertion test, because those numbers are sent between devices and stored in the database, and a silent renumbering would break both.